SimpleWebViewActivity no longer compiles against the updated shared code. The share dialog call still passes the collected state under an old parameter name. The legacy openFileChooser handler in the web chrome client is declared without override. The screen needs to build again, with sharing, collecting and file picking working as before.

In SimpleWebViewActivity, the share dialog call passes the collected flag as is_follow = isCollected. The share helper's signature has probably changed and now names that parameter isCollected, so the named argument no longer resolves. The meaning stays the same, only the name changes. A positional argument would also compile, but that risks a silent mismatch next to the bare false, so I keep the named form with the new name.

The anonymous chrome client declares openFileChooser(ValueCallback<Uri>?, String?, String?) as a plain fun. The base it extends probably now declares that method as open, so a same-signature member without override no longer compiles. I am adding override and leaving the body alone: it still calls onReceiveValue(null) on any pending mUploadMessage before storing the new callback. I still need to check that the base method's nullability matches these parameters exactly. Tests should confirm that the collect state reaches the dialog and that legacy file chooser callbacks still fire.